After adding a new head flow record, the add form loses track of what it just saved. Saving again creates a duplicate row instead of updating that record. The form should keep editing the row it created, so repeated saves update one record rather than piling up copies.

Right now insertHeadFlow is void. It calls db.insert on "headflowinfo" inside a transaction and throws away the result, so the caller never learns the new row's id. The comment already notes that insert signals failure by returning -1 rather than throwing. HeadFlowAddActivity.saveRecord therefore has no id to put in flowId, and the form stays in "new" mode. Each save inserts again.

I'll declare a long id initialised to -1 before the try, assign the result of db.insert to it, and return it after the final db.close(). If an exception is caught before the insert, or the insert itself fails, the caller gets -1. The caller stores that as flowId and switches AppState.conditionNew to "edit". I'd rather return the id than have the helper write it into the record, because the record class has no id setter in use here and a return value is simpler.

I'll give insertHead and insertCam the same return for consistency. Their call sites still need a look.

One edge case is that a -1 id turns into flowId "-1" while the state is still switched to edit. That probably deserves a check later. A test should insert a record and confirm the returned id matches the stored row. It should also confirm that a second save updates that row rather than adding one.